When several threads ask the ExternalVariablesManager for the same definition file at once, the cached entry can be compiled more than once, or read while another thread is writing it. A definition file changed on disk may also not be recompiled correctly. Lookups should be thread-safe, compile each file once per timestamp, and pick up edited definitions.

Right now the cache is a plain HashMap, and lookups read it without holding a lock. The method fetches info, and if it is null it enters a synchronized block. Inside the block it checks the same local `info == null`, which can only be true at that point. So two threads that both miss will each compile the file and overwrite the other's entry. Unsynchronized reads of a HashMap that another thread is writing to are also unsafe.

I'll make `_map` a ConcurrentHashMap so reads outside the lock are safe. Inside the synchronized block I'll look up the entry again. I'll recompile only if it is still missing or its defTimestamp differs from file.lastModified(). That covers both a race and an entry that is stale because the file changed. I'd rather keep the double-checked shape than synchronize the whole method, so the common cache hit stays lock-free. A test should have many threads request the same file at once and check that it compiles once. A second test should touch the file and check that it is recompiled.